Every Robolectric test class in the app's test suite carries its own copy of the reflection loop that clears singleton fields to simulate a fresh process. Several also carry their own copy of the code that stores the QQ login account. The copies drift apart and bloat the tests. The wanted outcome is one shared way to do each, used by every test.

StartUpTest.newProcess builds two parallel arrays, one of holder classes and one of field names. It walks them by index, making each field accessible and setting it to null. The pairing by index is fragile: adding a class without the matching name in the same position leaves the names one short, so the loop throws ArrayIndexOutOfBoundsException. GameSupport, MyTabTest and HomeScreenTest each repeat the same loop over {class, name} pairs, and MyTabTest and HomeScreenTest also repeat the same SharedPreferences writes for the QQ account. AppRunner is already the helper every test uses, so the shared loop belongs there as a static newProcess taking Object[][] pairs. The account writes move there too, and AppRunner becomes public.

For StartUpTest I convert the two arrays into pairs, keeping the same eight classes and the same field names, including CircleLoginManager's "sInstance" and GameTabDataCache's "sInstances". Its java.lang.reflect.Field import then goes away. Each class keeps its own list because the tests clear different sets of singletons. The existing StartUpTest cases should still pass unchanged. That shows each one still begins with the app's singletons cleared and the stored data kept.